In icon-only mode the popup button should still show the main action's name as its tooltip. Today, when the same action stays on the button and the button is refreshed, the tooltip can end up empty. The name should survive repeated refreshes.

Right now the tooltip is copied from botaoPrincipal.getText() just before the text is cleared when mostraTextoComponente is false. That only works on the first pass. If the same action remains on the button, the text is probably already "" from an earlier refresh. The fallback to nomeDefault looks like it only covers a missing text, and an empty string is not missing, so the empty text becomes the tooltip. Reading the tooltip from the button's own text is fragile because this same method changes that text.

I'll take the name straight from the main action's Action.NAME value, which the clearing never touches. If the action has no name, I fall back to nomeDefault. This code assumes getAction() is non-null at this point, so I still need to check that every path sets an action first. The value is cast to String. A test should put the button in icon-only mode, refresh it twice with the same action, and check that the tooltip still equals the action's name. It should also check that a nameless action gets nomeDefault.